The global flag in App that records whether a nut is currently selected for a move is named isConnected. That reads as if it were about network state and misleads anyone working on the tap-handling code. It should be renamed to say what it means. Game behaviour must not change.

Right now App.isConnected is set to true when a nut is picked. That happens on the first tap in CustomNut and in Game where a moving piece gets its border shown before SearchBox. It is cleared in Game.DisableBox. It gates the second tap: CustomNut places the nut when the flag is set, locked nuts still react when it is set, and CustomGame sends a move only when it is set and moveIndex is -1. Nothing about connectivity is involved, so the name hides the real meaning. I'm renaming it to nutSelected and not wrapping it in accessors or moving it into Game, because a plain rename keeps the change mechanical and behaviour-neutral.

The field is declared in App, so every reference has to change in the same step: both sites in Game, the CustomNut click handler, and the CustomGame click handler. Anything I miss fails to compile, which makes the compiler a reliable check. It's still worth searching the project in case something reads the old name through reflection or a string. A test should pin down that the select-then-place flow and DisableBox's reset behave exactly as before.